Starting the app with -Dstart.data=DIR gives the SDK sync, the news feed and downloads their data from DIR, but the social and video feeds get nothing. The keyboard's social hub panel therefore has no posts to show. A run started from a data directory should also fill those feeds, from a social.json in DIR.

Today the start.data setup reads DIR's sync files into the sync server and news.json into the news server. It then sets system properties such as calsara.url.sdksync, calsara.url.sdkconfig and calsara.url.news so the app reaches those local servers. Nothing does the same for the social feed, so calsara.url.social is left unset. I can follow the pattern the panel test already uses. I create a SocialFeedServer, read social.json from DIR as a JSON array, and put each object under its own "type" field, passing the object's whole JSON text as the body. Then I set calsara.url.social to social.baseUrl("default"), which matches the "default" campaign that the doc comment names.

I pass each object through whole, rather than picking out fields as the news loop does. Twitter, Instagram and YouTube items carry different fields, and the server only needs the type to route them. The video feed presumably reads from the same server, so one file serves both feeds; the doc comment should say so. "{files}" substitution probably applies the same way as for the other feeds, but that needs a look at read. A test should start with a social.json that mixes platforms. It should check that the hub lists only its own platforms' posts and shows a filter for each, the way SocialHubPanelTest does.